Tapping the reverse-order control on the chapter menu before the chapter catalogue has finished loading, or after the load has failed, should do nothing. Today that tap reaches code that expects the chapter adapter to exist. The label and order state should stay as they were until chapters are actually shown.

In ChapterMenuActivity, expandableListChapterAdapter is only assigned inside the success path of the catalogue request, when the menu beans arrive. changeChaptersReverse flips isReverse and updates tvReverse right away, and then goes on to reorder the chapters through that adapter. The comment next to the adapter's creation even says the method relies on the adapter being set. So an early tap, or a tap after a failed load, probably fails on a null adapter. Even if it did not, it would still flip isReverse and change the label while the list is empty, and the order would then be inverted once the data loads.

I'm putting a null-adapter return at the top of changeChaptersReverse, before isReverse changes. That way an early tap leaves both the flag and the label untouched. I prefer this to disabling the control until the load finishes, because the load can fail and leave the adapter unset. I'll also reword the comment at the adapter's creation to match. BaseReadActivity has its own changeChaptersReverse with the same dependency, so it gets the same guard. A test should tap reverse before the load completes and check that nothing crashes and that the label and isReverse are unchanged. It should then load the data, tap again, and check that the order flips.